The HUD render code for the buff warning and related widgets carries clutter. It has casts that do nothing, locals that are computed and never read, and long fully qualified names. This makes the layout math harder to follow and invites warnings. It should be tidied with rendering left exactly as it is.

In BuffWarningUI's render path, cScale is cast to float from getScaleFactor(). ArrowCounterUI and CooldownHudUI already assign that result to a float with no cast, so the cast is probably redundant. The same likely holds for the (float) casts on module.getPixelX and getPixelY, since CooldownHudUI assigns those to floats directly too. I still want to confirm the return types on the platform and on HudModule before I drop them. totalWidthScaled and totalHeightScaled are computed from boxWidth and boxHeight times scale and then never read. nvgW and nvgH are what feed the position.

I keep the (float) cast on method_4495(), because that value is probably a double, and correction still depends on it. I am not restructuring anything. The same sweep applies to the sibling files: the identical casts in BuffsUI, the unused correction, darkenItem and orphan matrix stack in CooldownHudUI, and imports in place of fully qualified names. A quick visual check that widget positions in the HUD editor are unchanged is enough.